Several helper classes in the fragment package are named after the wrong job. The gender dialog listener is called MyIndexCallback, and the head-image update callback is called MyUserInfoCallback. Readers are misled about what each one does. Each class should be named for what it actually handles.

In WMyFragment the gender dialog gets a MyIndexCallback, which implements GenderListener. It has nothing to do with an index. updateHeadImage sends headImageType through a MyUserInfoCallback, which only keeps the new avatar tag on the user after the server accepts it. I am renaming these to MyGenderSelectListener and MyHeadImageUpdateCallback. The result task becomes MyHeadImageResultTask to match. The same kind of cleanup runs through WOrderFragment, MainJobFragment and WWorkInfoFragment, where callback and listener names also don't match the requests they serve. Other files change too, so the full list of references still needs a check.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments. MyErrorToastTask's field type and the comments in MyFragmentHandler have to follow the new names. Because these classes are package-private, a clean compile is the main check. A quick manual run of gender selection and avatar upload would confirm the wiring is unchanged.